When an order (document type 10) is saved and its rows get new line numbers, rows in other documents that refer to those lines are supposed to follow them. This breaks when several rows of the same service shift together. For example, inserting a new row of a service above two existing rows of that service leaves both references in the other document pointing at the last line, not at their own rows. References must stay attached to the exact row they pointed at, whatever renumbering happens on save. Please fix this and cover the case with a test.

When the row-saving routine in Gest_Cml runs for document type 10, it goes through the rows one at a time. For each row that already had a line number (comlavmov_docriga not equal to Globs.DEF_INT), it runs an UPDATE on comlavmov. That UPDATE sets comlavmov_docrifriga to the row's new number in other documents. It matches on the referenced code, date and number, the old line and the product. Each row's update is issued on its own, inside the loop, against whatever the table holds at that moment.

That is where it goes wrong. Say an order has two TSV1 rows at lines 1 and 2, and a new TSV1 row is added above them. The old rows become lines 2 and 3. Processing old line 1 moves the references from 1 to 2. Processing old line 2 then matches every reference with docrifriga 2 and the same product. That includes the one just moved, so both references end up at 3. Any chain where one row's new number equals a later row's old number, for the same product, collapses like this.

One easy fix would be to process rows in a clever order, for example from highest line down. That only covers pure shifts, not swaps or other permutations, and it ties correctness to iteration order. Building an in-memory old-to-new map and rewriting references from it would be sturdier, but it is a larger rewrite of code that already works row by row. Instead I'll keep the per-row update and write the new number negated. Line numbers are positive, so a negated value can never match a later row's old-line condition. After the loop, one more UPDATE flips back every negative comlavmov_docrifriga in other documents (comlavmov_doccode <> doccode) that refers to this document's code, date and number. I'll bind the date with Globs.convdate to the database format, and only do this for type 10, same as the loop. I'll explain the negation in the existing comment so nobody "fixes" the sign later.

Edge cases: the final flip does not filter on product, but only values this save just negated should be negative, so that should be harmless. I can't fully rule out negative docrifriga values left from elsewhere, so that is worth a look. If the flip fails, I'll report it through Globs.gest_errore and set ret to false, like the other error paths. If an error stops things partway, some references could stay negative, and the false return is the signal. New rows with no previous line number are still skipped, as before.

Apart from the source change, the test's cleanup has to delete the extra referring document's rows as well as the order's. So the comlavmov delete covers both 'TCL' and 'TCX'. The test also needs List, ArrayList and MyHashMap imports.

The test should pin down exactly the collapsing case. It inserts order TCL number 2 with two TSV1 rows at lines 1 and 2. It inserts a TCX document whose two rows reference those lines, both with product TSV1. Then it sets vett_cmlmov to a new TSV1 row followed by the two loaded rows, so they get renumbered, and calls scrivi_comlavmov directly. The assertion is that the TCX references, ordered by their own line, read "2|3". The old behaviour would give "3|3". I'll also assert the call returns true, so a failure in the final flip shows up.